In SplsTO, the approval-flow record, the operation order (czlsPx) is serialized under the same JSON key as the operation type, "czlx", so one value overwrites the other. Operation times also print in 12-hour form with no AM/PM, so afternoon entries look like morning ones. Both fields need to come out correctly.

Right now czlsCzlx and czlsPx both carry @JSONField(name = "czlx") and @JsonProperty(value = "czlx"). With Jackson that probably fails as a conflicting property. With fastjson one field likely silently wins. Either way the order number never reaches clients under its own key. I'm giving czlsPx its own name, "px", in both annotations so fastjson and Jackson agree. Any frontend or consumer reading the order should then look for "px". The other files in this change probably handle that, but it still needs a check.

For czlsCzsj, the pattern "yyyy-MM-dd hh:mm:ss" uses hh, which is the 12-hour clock, and there is no AM/PM marker, so 14:05 comes out as 02:05. Switching to HH in both @JSONField and @JsonFormat fixes serialization and parsing together. A test should serialize an instance with an afternoon time and a set czlsPx, and assert "px" and "czlx" hold their own values and the time shows the 24-hour hour.